The shared view model's LiveData that holds the currently selected package price is called uploadBytes. The coin recharge screen, the time card screen, the payment center and the buff screens all read or observe it as the pay amount, and nothing in that name says it is a price. Anyone working on payment code has to already know this to read it correctly, and it is easy to misuse. Please give this field a name that says it holds the selected price, and update every place that uses it. Nothing the user sees should change.

Today the recharge coins fragment stores the chosen package's price in viewModel.uploadBytes in three places: the default limit-offer selection, the default coin selection, and the item click handler. Its observer formats that value with FormatUtils.buildPriceSpan, at a larger size on pads. The pay click handler reads it as payAmount and starts no payment unless it has a product id other than -1, a pay method and a price. onDestroyView also removes the observers on uploadBytes. So the value works as a price throughout, but it is named like an upload byte count.

The cause is the name alone. The behavior is correct, so this should be a pure rename in the view model and at every call site, with no change to types, values or observer order. The other users suggest a different fix. CloudDriveActivity observes the same field to redraw disk info during upload progress, and RechargeMyBuffActivity treats it as a balance with -1L as a failed-load marker. I could split it into a real price field and keep uploadBytes for those screens. But that would change which observers fire when a price is set, and it is a behavior change I would need to check screen by screen. Renaming keeps every current flow as it is. The overloaded uses in those other screens can be looked at separately.

Every reference has to move together or the build breaks. That includes this fragment, TimeCardFeeFragment and its comments, the payment center activity and its click listener, both RechargeCoinsActivity helpers, the RechargeMyBuff and MyBuff activities and their listeners, CloudDriveActivity, and the view model declaration itself. Comments that mention uploadBytes should use the new name. The removeObservers call in onDestroyView must point at the renamed field, or the build breaks. downloadBytes, which holds the original price, keeps its name this time.

Tests should confirm that nothing changes. Selecting a package still shows its price. The first item in either list still becomes the default selection. The pay tap still does nothing when the id is -1 or the price is null. The -1L balance check in RechargeMyBuffActivity still blocks payment.